The download DNS resolver implements an interface and method whose names are unclear, `o00Ooo` and `OooO00o`. Anyone reading it has to guess what it plugs into. It should plainly be the HTTP client's DNS hook, with its usual lookup method, so the code is readable and maintainable.

Today `DnsResolver` implements `o00Ooo` from the package `OooOo0O` and overrides `OooO00o(String)`, which returns a list of `InetAddress`. From the shape I can tell this is the DNS lookup hook of the HTTP client: it answers lookups of the task's host with its pre-resolved address, and if that address is missing or does not resolve it falls back to normal lookup. The neighbouring download classes use the same package. I am moving them to readable `okhttp3` and `okio` names, for example `Interceptor`, `RequestBody` and `ForwardingSink`. So here I import `okhttp3.Dns` and rename the override to `lookup`. The body stays as it is, including the fallback and the `UnknownHostException` contract.

The rename only compiles if every place that registers or calls this resolver uses the same client types. Those call sites probably sit in the engine setup and still need a look. A test should pin down that a lookup of the task's host returns the pre-resolved address, and that an unresolvable or absent address falls back to normal resolution.